The change-password screen doesn't compile against the current dialog helper. Its validation still calls `CommonDialog.with(this).show(...)` and implements `onConfirm()` on `CommonDialog.DialogCallback`. The helper now uses `getInstance`/`showDialog` and calls the confirm callback `onPositiveClick()`. Other activities such as sign-up, forgot-password and the slider screen are being moved to that API too. This screen should build again and keep its current behaviour. For each failed check it shows a one-button "okay" dialog with the same message, after which validation returns false. The messages and the order of the checks must not change.

`validatePasswords` runs a chain of checks:
- empty old password
- empty new password
- new password shorter than 6
- empty confirmation
- confirmation shorter than 6
- new and confirmation not equal

Each failure opens a `CommonDialog` with a null title, a string resource message, `getString(R.string.okay)` as the button and `true` for the boolean flag. It passes an anonymous `DialogCallback` with an empty confirm method, then returns false. The calls go through `with(this).show(...)` and override `onConfirm()`. Those names no longer match the dialog class the rest of the app calls, which is `getInstance(...).showDialog(...)` with `onPositiveClick()`. So this file is probably what stops the build.

The fix is a mechanical rename at all six call sites. `with` becomes `getInstance`, `show` becomes `showDialog`, and the overridden callback becomes `onPositiveClick`. I keep the arguments exactly as they are, including the null title and the `true` flag, so each dialog looks and behaves the same. I could factor the six identical blocks into one helper that takes a message resource. That would shrink the file, but it mixes a refactor into a compile fix and makes review harder. I could also use a lambda, as ForgotPasswordActivity does. That only works if `DialogCallback` stays a single-method interface, so I'll stay with anonymous classes, which the code already uses.

Behaviour must not drift. Six or more characters passes, so a five-character password still gets `must_be_greater_than_5_character`. The length check on the confirmation stays separate from the mismatch check, so a short confirmation still shows the length message rather than `password_mismatch`. Only the first failing check shows a dialog, because each branch returns immediately.

Other call sites also have to move: NewSignUpActivity and the `CommonDialog2` users, where `create`/`show` and `OnDialogButtonClickListener` become `getInstance`/`showDialog` and `CommonDialogCallback`. I still need to grep the project for any leftover `CommonDialog.with`, `.create(` or `onConfirm` uses. A test should feed each failing input and check which message appears and that the method returns false. It should cover the boundary: five characters fails and six passes, for both the new password and the confirmation. It should also check that matching valid passwords return true with no dialog.